Two tests in OrderTest each build the same anonymous JsonResponseHandler inline. It records the "message" field of a successful answer, or the status code and message of a failure, into a list of strings. The two copies can drift apart, and they make both tests longer and harder to read. I want one shared way, inside the test class, to get a handler that records answers in that format, used by both tests. What each test sends and asserts should stay exactly as it is now.

Right now the test that sends confirmReceivingGood, deleteOrder and closeOrder for orders in unpaid and TO_SEND states declares an anonymous JsonResponseHandler. The auction-winner test declares another one that is identical. In each, onSuccess appends response.optString("message") to a local List<String> answers, and onFailure appends statusCode, a space, then the message. The tests then compare those strings. The two handlers are copies of each other. If someone changes the record format in one test and not the other, the two tests would quietly disagree about what an answer looks like.

I'll add a private static factory to the test class. It takes the target list and returns a handler built the same way. Each test keeps creating its own ArrayList and passes it in, so the list stays owned and visible in the test, and the assertions don't move. A shared field holding a list would be simpler at the call site, but it would leak state between tests, so I pass the list as an argument. A named inner class would also work, but a small static factory is enough for two callers. It also keeps the anonymous-class shape the tests already use.

Nothing outside the test class needs to change. The handler keeps appending to the list passed in, exactly as the inline version did, so whatever the tests assert about order and contents should hold as before. No new test is needed. The check is that both existing tests still pass with the same expected strings, including the "code message" form for failures.